The episode list mapping no longer builds against the current episode item model. It reads item fields that the model does not expose under those names, and it types the coroutine-suspended marker more narrowly than that value allows. The mapping should compile again and keep producing podcast UI items, with the current episode flagged, so the episode list screen keeps working.

Both branches of EpisodeMapLambda store gl.a_2.COROUTINE_SUSPENDED in a local typed as gl.a_2. That value is probably exposed as a plain Object, so widening the local to Object is the smallest fix. Neither branch appears to use the local apart from the assignment, so the change in type should not matter at runtime. In the second branch, each episode is copied into a PodcastUiItem, with isCurrent set by comparing against currentEpisodeId, which is read from the pair's second value. That copy reads item.description, item.duration, item.season and item.isDownloaded. The item type now calls those fields programImageUrl, durationMinutes, seasonInfo and newestFirst, so the references have to follow.

I am keeping the PodcastUiItem constructor call and its argument order exactly as they are, and only re-pointing the local reads. I want to flag two of them for a closer look. Feeding programImageUrl into description and newestFirst into isDownloaded matches the slots by type and position, but the names suggest different meanings. I should check the item model and PodcastUiItem before relying on those two. A test should map a small list in which one episodeId equals the current id. It should assert that only that item has isCurrent set, and that every other field comes through from the source item unchanged.